The save-or-update method for user credentials in DBHelper uses names that are hard to follow. The return value is called `i`, the loop index is `j`, the array of stored user IDs is `querAllUserId` (misspelled), and the "already exists" flag is `isSave`, which reads almost the same as the `isSaved` parameter. The local names should say what they hold, and the method's behaviour and return values must not change.

This method opens the database and collects every stored user ID through queryAllUserId(). It then scans that array for the incoming userId and sets a local boolean when it finds a match. A match leads to update(), which does not write isSaved. No match leads to an insert through this.db, or to -1 if db is null. After cleanup() it returns the result. The trouble is readability. The local flag `isSave` sits right next to the `isSaved` parameter, and that invites mixing them up. `i` says nothing about being a row count or row id, and `querAllUserId` is a misspelled leftover of the method name. I'm renaming them to `ret`, `userIds` and `userIdSaved`. I'm leaving `j` alone, since it is an ordinary index.

This is a rename only. I'm keeping the control flow, the comments about db staying open after queryAllUserId(), and the fact that the update branch skips isSaved exactly as they are. I'm not tempted to turn the loop into an enhanced for or a contains check, because that would widen a rename into a logic edit. All the names are method-local, so no callers need changes. An existing test, if there is one, should still see the update result for a known ID, the insert row id for a new one, and -1 when db is null.